When archive files are reset after an inspection, every loaded file is still written back, even files that already have a check result and were not changed. Only the files whose check result is actually cleared should be synced back, so that inspected results stay untouched and needless writes are avoided.

Right now, in pageProvideList, I load the base bill records for the page's ids. I clear eafc_check_result only when inspected is not true or the result is blank. Then I hand the whole files array to VolumeUtil.syncBaseBillData whenever it is non-empty. So after an inspection, files that keep a real result are synced anyway. That is wasted work. It may also overwrite results if the sync writes more than the changed field, which still needs a look.

I'll filter the loaded array with a stream, using the same condition I already use: not inspected, or a blank result. That gives the set of files to default. I clear the field on those files only, and I sync only that set when it is non-empty. Keeping the condition exactly the same matters. When inspected is false or null, every file still gets reset and synced. A test should load a mix of files with and without a result, run it with inspected true, and assert that only the blank ones reach syncBaseBillData. When every file has a result, nothing should be synced.